The map drawing helpers (colours, line widths, dotted lines, z-index, marker icons, length, dp/px conversion, polygon validation) can only be called as plain functions with the context or value passed as the first argument. Kotlin callers want to call them on the receiver, as in `context.getColorForLineType(...)` or `points.isPolygonValid()`, which reads more naturally at the call sites. The existing function forms must keep working unchanged for current Kotlin and Java callers. `pxToDp` should also take an integer pixel count directly. Two unclear parameter names, `transparent` and `size`, should get names that say what they mean.

Right now every helper here is a top-level function with the context or data as its first parameter: `getColorForLineType(context, lineType, detalization)`, `getColorForPolygonType(context, polygonType, transparent)`, `getLineWidthForLineType(lineType)`, `isDotted(lineType)`, `getPolylineZIndex(lineType, droneDirectionLines)`, `getIconForMarkerType(context, …)`, `calculateLength(points)`, `dpToPx(context, dp)`, `isPolygonValid(points)`. That works, but in Kotlin it means writing `getColorForLineType(context, …)` where `context.getColorForLineType(…)` would read better. I want the receiver style on top of the existing functions, not in place of them, so no current call site breaks.

Each extension simply delegates to the existing function, passing `this` in the slot the receiver takes. The catch is the JVM: an extension `Context.getColorForLineType(lineType, detalization)` compiles to a static method with exactly the same name and parameter list as the existing top-level function in the same file class, and that is a platform declaration clash. I could rename the Kotlin-side extensions, but the point is to keep the same call name. So each clashing extension gets a distinct `@JvmName`, formed by adding an `Of` suffix. Java callers keep seeing the original methods under their original names. The Int overload of `pxToDp` takes an `int` rather than a `float`, so it does not clash and needs no annotation. The same goes for `List<Point2d>.polygonValid()`, which has a different name from `isPolygonValid`.

For `getPolylineZIndex` the existing function takes a nullable `LineType?` and has a defaulted `droneDirectionLines`. The extension is on non-null `LineType` and relies on that default, so it always behaves as if `droneDirectionLines` is false. Callers who need `true` keep using the plain function. For `getColorForPolygonType`, the extension's Boolean is passed straight through to the flag that picks the `_transparent` colour resource, so its behaviour is identical to the plain function. The Int `pxToDp` just converts with `toFloat()`, which is exact for any realistic pixel count.

The renames are the part that can break things. `transparent` becomes `withAlpha` in `getColorForPolygonType`, because the flag selects a translucent variant rather than full transparency, and the KDoc sentence gets updated to match. `size` becomes `markerTextSize` in `createTextBitmap`, since `size` next to `width` and `height` is ambiguous. Positional callers are unaffected, but any Kotlin call that passes `transparent =` or `size =` by name stops compiling. I need to search the project for those named arguments and update them. Java callers are unaffected.

I considered moving these helpers into classes or changing their signatures outright. That would force every existing call site to change at once, and these utilities are probably used widely across the map layers. Thin delegating extensions keep the change additive, and each one has a single source of truth.

Tests should pin down that each receiver-style call returns exactly what the plain function returns. That means colours for a polygon with `standardColorId` inside and outside 0..11, with and without alpha; line width for a `Facade` versus another type; `isDotted` for a selected and an unselected mission line; the z-index with the default flag; and validity and length on the same point lists. They should also check that `pxToDp` with an Int equals the Float result. A compile check from Java that the original static names still resolve would guard the `@JvmName` choices.